The compose screen's channel code is hard to read because several local names don't match what they hold. Lists of active channels are called `activeChannelMap` and `limitedActiveChannelMap`, and the list of active selected channels in the channel-refresh path is called `tempMap`. None of these are maps. Related code has similar problems: a misspelled Mastodon video config name, a Pinterest boards fragment named like an option, and a string variable called `getString`. I want names that say what each value is, with no change in behaviour, so future edits to the three-channel cap and the "+N" badge are less error-prone.

Three methods in this presenter end with the same block. Each builds `selectedChannelMap` in a fixed network order, then collects every value whose `status` is exactly the string "1" into `activeChannelMap`. It copies at most the first three of those into `limitedActiveChannelMap` and passes that list to `onSuccess`. A fourth path, inside the channel-list handling, does the same filtering into `tempMap`. It uses that list to fill the recycler, decide whether the add-channels control shows, and compute the "+N" count. Every one of these variables is an `ArrayList<RChannel>`. The "Map" suffix reads as though they were keyed by network like `selectedChannelMap`, which they are not. `tempMap` says nothing at all about what it holds.

The fix is a rename and nothing more. In the three `onSuccess` methods I'll use `activeChannels` and `limitedActiveChannels`. In the refresh path I'll use `activeSelectedChannels`, because that list holds only channels that are both selected and active. The distinction matters there: the visibility check compares its size against `channelslist.filter { it.status == "1" }.size`, the count of all active channels. A name that says "selected" makes that comparison readable. `selectedChannelMap` keeps its name because it really is keyed by network.

The code suggests a bigger cleanup. The same filter-and-cap block appears three times, and `forEachIndexed` with an index check could become a `take(3)`. I'm not doing that here. Pulling it into a shared helper or changing the iteration style mixes structural edits with naming edits and makes review harder. The order and the cap must stay the same, because the existing comments say the kept three are the first active ones in check order. The same goes for the `0..2` loop in the refresh path. I'll keep it as is and only rename what it indexes.

Behaviour has to stay identical. The `status == "1"` test, the `> 3` threshold, the synchronous `onSuccess` call with a possibly empty list, the `"+" + (size - 3)` badge text, and the `!= 0` guard around the visibility check all stay as they are. The one thing to check is that the new names don't collide with, or shadow, anything already in scope in these methods or the enclosing lambda. That probably holds, but it still needs a look before I commit to the names.

The same kind of rename belongs in the neighbouring files. In `VideoConfig`, `mastondonConfig` becomes `mastodonConfig`, both at the declaration and where it is added to `mDirectConfiguration`. In `ChannelSelectionAdapter`, `pinterestOption` becomes `boardsFragment`, since it is a `PinterestBoardsFragment`. The "PINTERESTOPTION" tag string stays unchanged, so anything that looks the fragment up by tag keeps working. In `MentionUtil`, `getString` reads like a method call; it becomes `plainText` in both functions that use it, including every `substring` and length reference.

Since nothing observable should change, tests should pin down the current behaviour so the rename can be shown to be neutral. For each `onSuccess` path, the tests should check three things. With four or more active selected channels, only the first three in check order come back. With none active, an empty list comes back. A channel whose status is not "1", including null, is dropped. For the refresh path, five active selected channels should give three recycler items, a visible more-frame, and "+2". The add-channels control should be hidden only when the active selected count equals the total active count and is non-zero.